The tickets-and-passes screen under My Reservations needs to keep building now that the base activity lives in a common activities package and the friend models (such as FriendEntries) come from the friends services module. Also, the "last updated" label checks whether one shared-data timestamp exists but then reads a different one. If only the first is set, the screen can crash. The label should depend only on the active-tickets timestamp it actually shows.

MyTicketsAndPassesFragment still imports BaseActivity from the old activities package and FriendEntries from models.user. Both types have moved as part of a wider reshuffle: BaseActivity now sits under activities.common, and the friend models come from the friendsservices model package. Sibling fragments are being repointed the same way, so here I only need to swap those two imports. Nothing else in this file should need to change for the move, although the package move itself still needs a compile check.

The real bug is in the last-updated block. It tests whether session.getSharedDataSystemTimestamp(SharedData.ACTIVE_TICKETS_AND_PASSES) is non-null, then assigns session.getSharedDataSystemTimestamp(SharedData.TICKETS_ACTIVE_MAP) to a primitive long. When the first key has a timestamp and the second does not, unboxing null throws. When it is the other way round, the label is never refreshed even though data exists.

I'll make the guard use TICKETS_ACTIVE_MAP, the same key that is read. I could instead fetch the value once into a Long and test that, but matching the key keeps the code's existing shape and fixes the mismatch just as well. If the timestamp is null, updateLastUpdatedView is simply skipped and mLastUpdated keeps its current state.

Whether ACTIVE_TICKETS_AND_PASSES is still used anywhere else deserves a look. A test should set only TICKETS_ACTIVE_MAP and check the label gets that value. It should also set only ACTIVE_TICKETS_AND_PASSES and check there is no crash and no update.